When the random draw lands just above the float sum of the card probabilities, the random and adaptive test algorithms select no card at all. With ten equal probabilities the sum falls just below 1.0, so a draw near 1.0 can hit this. A card should always be chosen.

Both RandomTestAlgorithm and AdaptiveTestAlgorithm pick a card by taking rand.nextDouble() and walking the probabilities with a float running sum, choosing the first index whose sum reaches the draw. Before the loop, currentCardIndex is set to -1. The probabilities are meant to sum to 1, but they are summed in float. Ten equal shares come to 0.99999976. A draw such as 0.9999999 is larger than every running sum, so the loop never matches and -1 survives.

I could normalize the sum or compare against a tolerance. The simpler fix is to start currentCardIndex at probabilities.length - 1, because a draw above the rounded total belongs to the tail of the distribution anyway, so the last card is the right pick. I'll change both classes the same way and note why in a comment. For the test, I'll give each algorithm ten cards and replace rand with a Random that always returns 0.9999999. Then nextCard() should return 9.